The track-info listener still points at the old audio activity class, reaches it through a synthetic accessor and writes an error field that no longer matches. It should talk to the consolidated audio activity directly, so that online track-info results and errors reach the right place again.

Right now Audio538971$16 keeps a reference to Audio538971. On a result it calls the static accessor access$2900 with the outer instance, the item and the result. On an error it stores the message in errorMessage, but only when the status is -3 or -1. The sibling listeners and runnables are being moved onto Audio539004. That class exposes named members: showTrackInfo for results, and lastBad7Html for the kept error text, whose name is unclear to me. So this class must follow, or it will not compile against the new owner type.

I retype the outer field and the constructor parameter to Audio539004. Results go straight to showTrackInfo, and the message goes into lastBad7Html. The -3/-1 filter stays exactly as it is, so every other status is still dropped. A test should check two things. First, a result reaches showTrackInfo with the same item. Second, only statuses -3 and -1 change lastBad7Html, while -2 or 0 leave it untouched. The constructor call sites probably still need a look to confirm they pass an Audio539004.